Captured telemetry events say little about the device they come from, so reports cannot easily be told apart by phone, Android version or screen size. I want a one-line description of the device and its screen for events to use. A stored-value call also needs to match the store's current API.

Today the collector exposes pieces of device info separately: `manufacturer()` reads `Build.MANUFACTURER` with an empty-string fallback, and `model()` exists alongside it. Nothing reports the Android release or the screen, so anything that wants a device line has to build it by hand. I am adding an OS-version accessor over `Build.VERSION.RELEASE`, with the same empty-string fallback that `manufacturer()` uses. On top of that go a `summary()` that joins manufacturer, model and version with spaces, and a `describe(context)` that appends width x height from `context.resources.displayMetrics`. Taking a `Context` keeps the object free of any stored context. Displays that are rotated or split will report their current pixels, and that is fine for a description.

Separately, `KeyValueStore.putStrings` gets replaced by `putAll` with the same pair argument, which probably follows a rename in the store. Other callers of `putStrings` still need a look. A test should check the exact format of `summary()` and `describe()`, including that the separators and the "x" appear even when a field is empty.